The recent reels adapter fails to work as a RecyclerView adapter. Its view-holder factory does not match the framework's create-view-holder callback, so it never overrides it and the reels grid can't build item views. It should fit the standard adapter contract so the grid displays cards.

RecentReelsAdapter extends RecyclerView.Adapter, but its factory method is named f and takes a single RecyclerView parameter. RecyclerView calls onCreateViewHolder(ViewGroup, int), so f is never called through the adapter contract. And because it carries @Override while overriding nothing, the class probably won't even compile. The body already does the right thing: it inflates R.layout.recent_reels_card with attachToRoot false. So I only need to fix the signature.

I'll rename it to onCreateViewHolder, take a ViewGroup parent plus an int viewType, and import android.view.ViewGroup. viewType stays unused because there is one card layout. The inflate call already accepts a ViewGroup root, so the body needs no change. UriAdapter has the same broken f(RecyclerView) pattern and is being fixed the same way. Any remaining direct callers of f would need a look. A test should confirm that the adapter creates a holder whose item view has no parent after inflation.